The menu tests and the game tests each carry their own private copy of the same store-page check. That check confirms a tap opened a view intent for a given Play Store address. Two copies can drift apart, and any new test wanting this check would have to copy it a third time. I want one shared check that every test class can use. The store-button assertions themselves should stay exactly as they are.

MenuTest has a private assertStorePage helper. It pulls the next started activity from the Robolectric shadow of player.device.activity, then asserts the intent's action is Intent.ACTION_VIEW and its data string equals the expected address. GameTest holds an identical private copy. The duplication probably exists because each class grew its own version. Both already drive the app through a shared Player, so Player is the natural home. It owns device, and that is all the check needs. I am also reworking GameTest's shooting helpers in the same pass, but that is separate from this move.

Player gets a public assertStorePage(String) with the same body. That means Player needs the JUnit assertEquals, the Robolectric shadowOf and android.content.Intent imports. In MenuTest, the RATE and MORE GAMES taps call player.assertStorePage with the same two addresses, the local helper goes, and the Intent import goes with it. shadowOf stays imported in MenuTest and still needs a look to confirm nothing else uses it. GameTest loses its copy along with its shadowOf and Intent imports. There is no new behaviour to test. The existing menu test should pass unchanged, still checking both store addresses before EXIT finishes the activity.